The comments in the animated polygon sprite class, and in other sprite classes, show up as unreadable character soup. Anyone maintaining the game cannot tell what each field group is for. They should be readable Japanese comments that explain the code.

Right now, every comment in AnimPolygon is unreadable: the class header, and the notes above the polygon and shadow fields, the size and motion constants, the COL colour table and the main reference. I won't try to work out what those strings said. Instead I'll write new comments from what the code plainly does. The class is the falling triangle on the title screen. poly and shadow are the triangle and its shadow. NPOINTS, HANI, ZURE, SPEED_X and SPEED_Y set its size and movement. COL holds the colours. main is the parent Game.

This touches only comments, so fields, values and behaviour stay the same. Char and other classes need the same cleanup. I'll save the file in an encoding the build actually reads, probably UTF-8, and check the compiler's source-encoding setting, or the Japanese text will break again. The check is a clean compile and a look at the file in an editor.